Tapping a thumbnail in the shared media grid always opens the picker's preview screen, even when the grid is hosted by the main gallery, which needs its own full viewer. Each host screen should be able to choose its viewer, and the picker should keep its preview.

Today `BaseMediaFragment` builds its click intent with a fixed `SelectDetailActivity::class.java`. Every host therefore gets the picker preview, whatever screen it is. The fragment could decide by checking the host's concrete type, or the class could come in through fragment arguments. Either way the fragment would need to know about each viewer, or every host would have to remember to pass an extra. I prefer an open method on `BaseActivity` that returns `Class<*>`, since `Intent` accepts that. Its default is `SelectDetailActivity`, so the picker and any host that doesn't override it keep their current behaviour.

In the fragment, I cast the host with `as? BaseActivity` and fall back to `SelectDetailActivity` when the host is not a `BaseActivity`. The gallery host still has to override the method to return its own viewer, probably `LibMediaDetailActivity`, and I need to check that. A test should pin down three cases: the picker still opens `SelectDetailActivity`, an overriding host opens its own class, and a host that is not a `BaseActivity` falls back to `SelectDetailActivity`.